The Baulast connectors (classic and Ng) cannot supply two things the forms need. There is no list of salutations (Anreden) to fill a selection field. There is also no parcel search: a user cannot ask which Flurstücke of the Baulast register exist for a given Gemarkung, Flur and Flurstück. An empty Flur or Flurstück should mean "all". Both connectors should answer these requests in the same shape, so forms can offer valid choices. The tests should also pin down the selection lists the Denkmal connector already returns.

Today ProBaulast and ProBaulastNg have services such as getGemarkungen, but nothing that returns the Anreden or lists register parcels by search criteria. The helpers only know addKatasterZuAntragInDom, which collects parcels for one application. A free search over the register needs its own query. For the Anreden, each connector can wrap probaughelper.leseAnreden in an "items" root, the same way the other list services build their documents.

For the parcel search, each connector reads search_gemarkung, search_flur and search_flurst from the search info element of its Allg class. It maps the Gemarkung through the GemarkungenALB2BAUG property when an entry exists, then hands the values to a new addKatasterInDom in its helper. The classic helper queries OBJ03 (FELD3 to FELD6). The Ng helper queries PBSBaulastblattKataster, first resolving the Gemarkung id. Each helper builds one prepared statement and adds the Flur and Flurstück conditions only when they are non-empty. That is simpler than separate query variants, and it keeps user input out of the SQL text. Each result row becomes a "kataster" element holding bauort, the bauort name, gemarkung, the gemarkung name, flur and flurst, ordered by Flur and Flurstück.

Edge cases: users type Flur as "02" while the register stores 2, so I pass the Flur through Integer.parseInt. A non-numeric Flur then throws. I expect the connector framework to wrap that as the generic "Es ist ein Fehler aufgetreten!" RuntimeException, and the test should confirm it. A Gemarkung with no parcels should give an empty "katasterangaben" element rather than an error. The service numbers the tests call (1000 for the Baulast lists, 1 for the search, 1004 and 1005 for Denkmal) probably have to be registered in the connector configuration, which still needs a look.

The tests should pin down several things. For the classic Baulast connector, the Anreden list begins with an empty item followed by the entries. The Ng ids ("a-frau") and nr values appear. The Denkmal type list is in order, and the Denkmal list holds only the public Denkmale. With an empty Flurstück, the search lists the Flur-2 parcels 17 through 19 with their names. With Flurstück 19, the Ng search returns exactly one parcel. An unknown Gemarkung gives an empty result, and "zwei" as Flur is refused.